Tapping "send log" on the help page freezes the screen. The log is zipped inside the click callback, so the progress indicator that is meant to show during the zip never gets drawn, and the page does not respond until the zip is done. The zip should run without blocking the screen. The progress should be visible while it runs and close when it ends, and the user should then get the mail app or the right toast. The settings screen tests must still check the zip contents, the no-mail-app toast, the zip-failed toast and cache clearing once the work finishes asynchronously.

Right now SendLogClickListener sets HelperActivity.zipRequested and then calls activity.zipLog() directly in onPreferenceClick. After that it calls HelperActivity.setZipResult, sends message 2002 or 2003 to activity.handler, and calls activity.dismissProgress(). All of this happens before the callback returns. The main thread never gets a frame between showing the progress and dismissing it, so the indicator is never drawn and the UI is stuck for the whole zip. The existing comment in that listener says as much: it runs synchronously in the click callback.

The fix I want is to move the body after zipRequested onto a plain new Thread. The result still goes back through activity.handler, which already moves it to the main thread, and the message codes and the setZipResult call stay the same. I could rework this with an executor or an AsyncTask, but the handler messaging already exists, so a bare thread is the smallest change that gets the work off the click callback. One thing I still need to check is whether dismissProgress is safe to call from a background thread. If it touches the dialog directly rather than posting to the main thread, it has to be fixed too. The comment should also change to explain why the work is off the thread now.

This changes the timing the tests rely on in SettingsScreensTest. The old click() helper just ran the listener and idled the main looper once, which worked only because everything finished inside the callback. Now the zip finishes at some later point. I'll add a sendLog(helper) helper. It records ShadowToast.shownToastCount(), fires the send_log listener, and then takes ShadowDialog.getLatestDialog(). It asserts right away that the dialog is showing, which proves the progress really appears while the work is pending. Then it loops with Thread.sleep(10) and ShadowLooper.idleMainLooper(). It keeps going while the dialog is still showing, or while no new toast has appeared and no activity has been started. The loop has a 5000 ms deadline so a hang fails instead of blocking forever. At the end it asserts the dialog is gone.

The wait condition needs to cover both ways the flow can end. With a mail app installed, the success path starts an activity and no toast appears. In the no-mail-app and zip-failed cases a toast appears instead. Waiting only for the dialog to close would race: dismissal can happen before the main looper has handled the 2002/2003 message. That is why the loop also waits for a new toast or a started activity. Counting toasts before the click matters in the second test, which sends the log twice. The second run must not return early just because the first run's toast is still there.

The two help-page tests will call sendLog in place of click. They now declare throws Exception, since the helper can throw InterruptedException. Their assertions stay the same: the zip entries, the help_no_mail_app and help_zip_failed toasts, and that log.zip is missing after a failed zip.